The input-field color state lists read the negative accent through an accessor that no longer matches how accent colors are exposed by the theme colors object. Other screens are being moved onto one consistent way of reading theme colors, and this file has to follow so that it keeps compiling and an input in the error state still shows the negative accent. The wanted outcome is no visible change: errored fields look as before, disabled fields keep their disabled color, and the hint keeps its current error behaviour.

Right now `InputColors` builds two `ColorStateList`s with `StateListBuilder`, and each has two branches whose condition I am not touching. In every branch the first entry is the disabled color taken from `technicalColors`, the next is an error entry reading `accentNegative.color`, and the last is the plain color. The second list's error entry needs both `state_error` and `state_top_hint_minimized`, and it comes before a captured `getPrimaryColors()[2]` entry. The only broken part is the `.color` read on the accent. Elsewhere, accent values are read through `maxBytes`, for example `accentPositive.maxBytes`, `accentInfo.maxBytes` and `technicalContent.maxBytes`. The name is unclear, but it is the accessor that yields the accent's int color.

So the fix is to switch all four `accentNegative` reads to `maxBytes`. I will not change the entry order, the state arrays, the `technicalColors` indices or the comments, because the order is what makes disabled win over error and what lets an error without a minimized hint fall through. I am not adding a local helper or caching the colors. The file already calls `colorsManager.getColors(ctx)` for each entry, and I want to keep this edit to the accessor rename only. Any other file still using `.color`, `shade`, `tone` or the old `from`/`of` factory calls needs the same treatment, and a project-wide search should confirm nothing is left.

A test should resolve each list with `getColorForState`. An enabled field in `state_error` should return the `accentNegative` value. A disabled field in `state_error` should return the disabled technical color. In the second list, `state_error` alone should not yield the negative accent, and adding `state_top_hint_minimized` should. Both branches need covering.